The subscription update handlers and the fetch-failure handler in PersonViewModel need a formatting-only pass that changes their indentation and closing braces without changing behaviour. Rows must still be replaced or marked failed exactly as now, and the code must still compile. Behaviour of the person screen must not change.

Today `updateSubscriptionSuccess` takes the current list from `getDataOrNull(subscriptionsState)` and swaps in the passed item, with its own status, for the row whose `type` matches. It then publishes the new list through `setSubscriptionsState(Resource.Success(...))`. `updateSubscriptionFailure` keeps the matching row but copies it with `status = SubscriptionItem.Status.Error`, so the row's old subscribed value stays. `fetchFailure` sets the person state to `Resource.Error(error.toHttpError())`. None of that logic is meant to move. What I am changing is only leading whitespace on the comments, the `setSubscriptionsState` calls, the closing braces of these functions and of their `also` blocks, and the brace that closes the block ending before `FetchPersonSuccess`.

Because Kotlin ignores indentation, the expressions, the `?.map`/`?.also` chain and the brace pairing all stay the same. The one real risk is dropping or adding a brace while shifting lines, so I need to count that every function and the class body still close correctly. A project formatter or lint check may complain about the new indentation, and that still needs a look. No new test is needed. The existing tests on these handlers should keep passing: success replaces the row as given, failure marks only the matching row as Error, and a fetch error ends up as a `Resource.Error`.